The loyalty punch fragment registers its QR code result receiver through the androidx ContextCompat helper, its only use of androidx.core. It should register directly through the platform Context, still marked not exported, so QR scan results keep arriving on current Android.

Right now LoyaltyListPunchBaseFragment builds mQRCodeResultReceiver and registers it on the application context with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED and an IntentFilter for LoyaltyQRCodeReaderActivity.RECEIVER_RESULT_QRCODE_ACTION. I want to call registerReceiver on the application context itself with Context.RECEIVER_NOT_EXPORTED, and drop the androidx.core import. Keeping an explicit not-exported flag matters because newer Android versions require one for context-registered receivers.

The risk is older devices. The platform overload that takes flags does not exist on every API level, and the compat helper probably covered some of that for us. I still need to check the module's minSdk before relying on the direct call. The filter, the action and the application-context target stay as they are, and unregistering is probably untouched, though I should confirm. A test should check that a broadcast with the QR result action still reaches the receiver, and that registration does not throw on a recent API level.